In the user info screen, the change-username dialog field and the handler that receives the rename result carry generic numbered names, alertDialog1 and handler2. The names say nothing about their purpose, and the Javadoc on changeName and the comments around the handler refer to them by those names, so readers have to trace the code to learn what they are for. The same two names appear in the user validation screen. I want both fields named for the rename flow in both places, with the comments kept consistent, so the connection is readable. Behaviour must not change.

In User_Userinfo, clicking to change the username builds an AlertDialog from a builder, stores it in alertDialog1, and shows it. changeName stores the new username and password in Constants, then runs the cloud call on a worker thread and posts a result code to handler2. If the call throws, it posts 999 instead. On the main thread, handler2 first dismisses the loading dialog for every code. On 100 it dismisses alertDialog1, sets Constants.IS_CHANGEUSER, updates name_id from Constants.NEW_USERNAME, and logs out through the presenter. Nothing here is broken. The problem is that "1" and "2" are meaningless, and the Javadoc on changeName has to explain in prose that handler2 reads Constants.NEW_USERNAME.

I am choosing a plain rename to changeNameDialog and changeNameHandler and not something larger. Extracting the dialog and handler into a shared helper is tempting, because UserValidationActivity carries a near-identical pair. But that would change structure and lifecycle for a readability issue, and the two activities differ: the validation screen also calls cancel() after dismiss() and writes preferences. Renaming keeps the behaviour identical and makes the matching names line up across both files. I am not changing the handler's construction, the message codes, or the worker thread.

Everything that touches the old names has to change together in this file. That covers the field declaration, the assignment and show() in the click handler, both obtainMessage calls in changeName (the resID path and the 999 exception path), the dismiss in case 100, and the Javadoc and inline comment that name handler2. In UserValidationActivity I rename the same field and handler, update the comment about clearing the stored address after login, and rename the local view1 to dialogView while I am there. Before finishing I still need to check the rest of the project for any other reference to alertDialog1 or handler2, such as a subclass or another activity using the same pattern, so nothing stops compiling.

Since this is only a rename, the compiler is the main check. A test worth keeping would open the change-username dialog, feed code 100 through the handler, and confirm the dialog is dismissed and name_id shows Constants.NEW_USERNAME. It should also confirm that an unhandled code only clears the loading dialog and leaves the username dialog open, as the handler's comment describes.